Passing null to the dimension settings panel's setControlObject clears the fields, but the panel still reports the old object's selected dimension, and listeners to the control-object property are never told. Separately, after the cancel path restores the old dimension names, the fields still show the edited text, so a later focus loss or Enter writes the edited names back. Null should fully reset the panel and notify listeners, and cancelling should actually stick.

Today the null branch of setControlObject assigns m_ControlObject, calls clear() and returns early. That means the firePropertyChange for PROP_CONTROLOBJECT at the end of the method is never reached, and m_SelectedControlDimension keeps pointing at a dimension of the previous object. I want the null branch to also null out m_SelectedControlDimension, then fire PROP_CONTROLOBJECT with oldValue and null before returning. Restructuring the method to fall through would be riskier, because the rest assumes a non-null object. The old-name snapshot stays as it is.

In the restore loop, the model names go back via setDimensionName, but the text fields keep the edited values. The focus-lost and Enter handlers would then push them into the model again. Calling refresh() after the loop resyncs the UI. The test should check that after setControlObject(null), getSelectedControlDimension() is null and exactly one event arrives with a null new value.